In the vote list screen, the field names mislead. `openVotes` actually holds every vote the server returns. `closedVotes` holds the subset that is shown and clicked on. The button wired to the sign-click listener is called `addButton`. Rename these so each name says what the field holds or does. The aim is that readers stop mixing up which list item clicks index.

Today the load listener points `openVotes` at `result.list`. It then rebuilds `closedVotes` in place, keeping only the entries whose `type` flag is true, and hands `closedVotes` to the adapter. The item-click listener indexes `closedVotes` by position. It even needs a comment warning that position does not refer to `openVotes`. Nothing here is about open or closed votes: the split is "everything received" versus "what the list displays". I'll rename them to `allVotes` and `listedVotes`. The button found by `R.id.add` gets `VoteListSignClickListener`, so I'll call it `signButton` and leave the layout id alone.

This is a pure rename, so behaviour must not change. The same fields have to be renamed in `VoteListLoadListener` and `VoteListItemClickListener`, including the comments that mention them. I still need to search the rest of the project for any other reader of these fields before I'm done. A test should confirm that after a load, a click at a given position opens the entry from the filtered list, not the full one.